The RAID health check calls list-building and membership helpers through the project's IterableOps wrapper instead of the standard Kotlin collection utilities. The same helpers are being consolidated elsewhere. Classifying an array state as inactive or healthy should use the standard library directly, with no change in behaviour.

Today the health getter in RaidArray reads this.state and builds a list of inactive states ("inactive", "clear", "suspended", "broken") with IterableOps.listOf. It checks membership with IterableOps.contains and returns RaidHealth.Inactive on a match. If there is no match, it does the same with the healthy list ("clean", "active", "active-idle", "readonly", "read-auto", "write-pending") and returns RaidHealth.Healthy. Related screen code, such as the virtual interface prefixes and the request stats lists, is moving from IterableOps to kotlin.collections.CollectionsKt. So I'll point this class at CollectionsKt.listOf and CollectionsKt.contains as well, and add the import.

This is a like-for-like substitution. The two string lists keep their contents and order, and inactive states are still tested before healthy ones. A null state should fall through both checks the same way as before, though I should confirm how CollectionsKt.contains treats a null element. Once no caller remains, IterableOps can probably be removed, but that still needs a look across the project. A test should pin one state from each list, plus an unknown string, to its expected RaidHealth result.